The CWDP stream content handler has some needless ceremony. One method builds a temporary ByteBuffer only to wrap it in an array. The read path keeps a `message` variable and a ternary that returns null-or-message unchanged. I want this simplified with no change in behaviour, so readers aren't misled.

Two places in this handler creator say more than they do. The write-side method wraps `b`, `off`, `len` into a local `buffer` and then returns a one-element array holding it. The read path declares `message` as null outside the try, assigns it from `parser.parse(readBuffer)`, and returns `(message != null) ? message : null`. That is just `message`, so a reader pauses looking for a branch that isn't there. I'll return the wrapped buffer inline and return `parser.parse(readBuffer)` directly. The comment about null meaning an incomplete frame stays. The flip before the try, the logging catch, and the compact in finally all stay as they are.

The same kind of cleanup is going into the Wtbm creator, CWDPService and CWDPClientManager. I'll keep each of those to inlining a local, dropping an unused local, or removing an inner try/catch that only rethrows. No new test is needed, but the existing parse tests should still show three things: an incomplete frame returns null, a complete one returns the parsed message, and unconsumed bytes survive the compact.